The diff view can only show changes as one unified column, with removed and added lines stacked. On wide screens that makes modified lines hard to compare. I want a split mode that shows the old version on the left and the new version on the right, under "BEFORE" and "AFTER" captions that line up with the two sides. Each side should keep its own line numbers and removed/added tinting. When a line has no counterpart, that side shows a faintly filled gap. Long lines should wrap without breaking the row alignment. Screen readers should read each row as one sensible sentence.

Today the diff screen draws each hunk under a header and renders its lines one after another as unified rows. Each row has a number gutter and code text, and `describeLine` supplies accessibility text. `CachedDiff` only holds the parsed content. Nothing renders an old/new pair in a single row, and nothing gives a split row the code text it needs. So the split layout needs three new pieces: a caption row, a per-side cell, and a row that pairs the two cells.

For the captions I plan a fill-width row with two texts, "BEFORE" and "AFTER". Each gets weight 1 and a 15 start inset, so it sits over the same half as the cells below it. The style is small semibold with some letter spacing, in `textSecondary`. The cell takes a nullable `DiffLine`, its code, the metrics, and an `oldSide` flag. Any type other than Context counts as changed. A changed line gets `removedBackground` on the old side and `addedBackground` on the new side, and a context line stays transparent. A null line gets a faint translucent fill, so the gap reads as intentional. The number colour follows the same split: muted for context, `removedText` on the old side, and `addedText` at 0.85 alpha on the new side. The number comes from `oldLine` or `newLine` depending on the side. A missing number becomes an empty string so the gutter keeps `gutterWidth`.

Wrapping is the subtle part. A wrapped continuation should sit under the code, not at column zero. I count leading spaces and tabs, one unit each, and use 0 for an empty or all-whitespace line. I add two units and pass the result times `metrics.indentUnit` as a hanging indent. That means `TextStyleSpec.copy` has to start honouring an indent argument, and I need a small type that carries it. I also need an annotated-text helper for the code, which is drawn only when both the line and its code exist. Otherwise the cell shows just the gutter.

For the pair row, the obvious alternative is two independent columns. That drifts as soon as one side wraps more than the other. Instead I give the row min intrinsic height, give both cells `fillHeight`, and put a 1-wide `outline` divider between them. The taller side sets the height and the backgrounds fill the whole row. `CachedDiff` gains a `highlight` that, for now, just wraps the line text, so split rows draw the same text the unified rows do. For accessibility I clear the children's semantics and set one description. If both sides hold the same line object, I describe it once. Otherwise I join the non-null side descriptions with ". ".

Each composable needs a restart lambda, which lives in the companion file. In the pair row, the oldSide slot of the cell flags is preset because each call passes a literal, and the metrics bits are forwarded from the row's own dirty flags. The list builder that decides when to use split rows, and how changes get paired into `PairedChange`, probably also needs work; I still need to check where that pairing happens.

A test should pin down these behaviours:
- The description for a shared context line, for a removed/added pair, and for a one-sided pair.
- The indent count for four spaces, a single tab, and a blank line.
- The blank gutter when a number is missing.
- The tint and number colour chosen for each side.
- Both halves of a row having equal height when only one side wraps.